The next-episode click handler in the player widget no longer builds against the reworked video player. It still reads the play sources and the current source and episode positions through fields the player no longer has, and it shows its message through an external toast helper that the rest of the player has stopped using. It should take the sources and positions from the player as it stands now and show its message through the app's own toast utility. The next-episode and last-episode behaviour must stay exactly as it is today.

Today the handler takes the entry at the current source position from `player.playItemList` and casts it to `VodPlayListBox`. It computes `nextPosition` as `player.source.getUrlPosition() + 1` and compares that with the url count. Nothing wraps, so after the last url the value points past the end rather than back to 0. In that case it shows a fixed message with `ToastUtils.V` from the blankj utility library instead of starting playback. State then moves on rather than returning, so the handler still ends through one of its terminal cases. What `V` does beyond showing a toast is unclear from its name. The handler runs as a chain of state strings dispatched on their hashes. I leave that flow and the message string exactly as they are.

The cause is the player itself. `VodVideoPlayer` now keeps its sources in `public List<VodPlayListBox> vodPlayUrlList`. It keeps the current source and episode in `public PlayInfo playInfo`, a small nested class with `getSourcePosition()` and `getUrlPosition()`. There is no `playItemList` and no `source` any more, so both reads in this handler fail to compile. The player also imports the app's `AppToastUtils` and no longer uses blankj's `ToastUtils`. This handler should follow it so that all user messages come from one place.

One alternative is to keep aliases on the player under the old names, `playItemList` and `source`, pointing at the new objects. I don't want that: it leaves two names for the same state in a class that was just reworked, and every later reader has to learn both. Since only the names change and `PlayInfo` keeps the same getter names, updating the call sites here is the smaller and clearer fix. I also keep the cast to `VodPlayListBox`. The list is now typed, so the cast can no longer fail, but removing it gains nothing, and it keeps this step the same as the rest of the handler.

For `AppToastUtils.showShort`, I still need to confirm that it takes a plain `String`. I also need to check that it can be called from a click on the main thread without extra setup, the same way `ToastUtils.V` was called. A short toast seems to be the right length for a one-line "no more episodes" notice.

Edge cases stay as they were. If `vodPlayUrlList` is empty, or the source position is past its end, `get` throws an index error, just as it did with the old list. The bound test still compares `nextPosition` with the url count using the same comparison. At the last url the toast fires and nothing plays. I must not turn that into a wrap-around, or into an early return that skips the terminal states.

Other synthetic handler classes of the player probably still use `playItemList`, `source` or blankj's `ToastUtils` too. I need to search the package for them. One sibling callback has already moved from the old `DataCallback` to `Consumer` with `accept`. A test should cover three cases. With `playInfo` at the last url of a source, a click shows the toast and plays nothing. With it on a middle url, the click moves to url position plus one. And `getSourcePosition()` picks the matching entry of `vodPlayUrlList`, not always the first.